On the recent books screen, confirming deletion of a book does nothing when no book is currently playing. The entry stays in the list, so users cannot clean up their history unless something is playing. Deleting should work whether or not playback is active. The select/delete control should also become usable again once the list has entries.

In the confirm dialog's positive branch, the code returns early when `book` is null, which is fine. It then fetches `KwTsApi.getPlayHelper().getCurBook()` and also returns when that is null. So with nothing playing, the delete is silently dropped. The old comment even admits it. Only the playing-book path goes on to the special handling that drops the first entry. When nothing plays, there is no playing book to protect, so I can remove the chosen one directly. I'll call `RecentMgr.getInstance().deleteRecentById(book.mBookId, null)` and then `removeRecent(false, book)` to update the list. I'm passing false because this is not the playing-book case, though I still need to check what that flag controls in `removeRecent`.

After the removal, the list refresh looks up the playing book's index with a predicate that dereferences `bookBean.mBookId`. If no book is playing, that would throw, so I'll null-guard it. In the non-empty branch, `selectDownLayout` was never made clickable again after the empty branch disabled it, so I'll set it clickable there.

A test should cover three things: deleting with nothing playing removes the item without crashing, emptying the list disables the control, and a repopulated list enables it.